In the write-EPC dialog, each branch that builds the match-parameter string starts it with `String.valueOf("")`. This is a roundabout way to write an empty string, and it makes a reader stop and wonder whether it does something special. It should start from a plain empty literal. The parameter strings sent to the reader must stay exactly the same.

Both write handlers in this dialog build a `matchParam` string in each of their TID and EPC branches. That makes four places, and every one initialises the string with `String.valueOf("")`. Passing a `String` there resolves to the `Object` overload, which returns the argument's `toString()`, so the result is just the empty string. The call adds nothing but noise, and it suggests a conversion or null-guard that isn't happening. I'll replace each one with the literal `""`. I'll leave every later `+=` of area code, start address, bit length and data untouched, so the assembled parameter is identical for any input.

I could go further and turn these accumulations into a `StringBuilder` chain, since the `+=` pattern invites it. But each string is only a handful of short appends built once per button press, so there is no performance reason to do it. It would also widen the change beyond the tidy-up. All four sites follow the same pattern, so I'll change them together to keep the handlers consistent. A test should show that, for a given TID or EPC field value, the `matchParam` built in each branch matches what it was before, character for character.